The barcode scanner misbehaves in inventory mode. If someone scans a plain code, a JSON code with no "value" field, or broken JSON, the scanner stops and never picks up again, so the user has to back out and reopen it. The error and success beeps also play even when the app's sounds setting is switched off.

Scanning should carry on after any code it ignores, and no beep should play while sounds are off. The scan tests need to cover both, so the scanner cannot silently stall again and the sounds setting cannot be ignored again.

In `processBarcode` a tokenized JSON code with a `value` leads to a lookup, and that path resumes scanning. The other paths do not. A JSON object without `value` falls through with nothing done. A `JSONException` is only logged. A raw code in `MODE_SCAN_INVENTORY` is dropped, because only `MODE_SCAN_CODE_FOR_VEHICLE` handles raw codes. None of these three calls `resumeScanning`, so the camera stays paused. Separately, `playIncorrectBeep` and `playSuccessBeep` never consult `SessionManager`, so the sounds preference has no effect. I'll make each ignored path call `resumeScanning`, and have both beep methods return early when the "kSound" flag is false. The fix belongs in those places rather than in every caller.

In the scan test I'll extend the case that already scans an unknown code ("999999") and expects "BARCODE NOT FOUND". That path probably plays the incorrect beep, so it is the natural place to check silence. Before opening the second scanner I turn off `SessionManager.APP_SOUNDS`, which I expect maps to the same "kSound" key; that still needs confirming. The beep code creates a fresh `MediaPlayer` for each sound, so I'll register a `ShadowMediaPlayer` create listener and record every player created. I register it after `openScanner` so any setup players are not counted, and then assert the list is empty.

For the ignored codes I'll feed a plain code, `{"id":"1"}`, and `{not json` to the same scanner in turn. After each one I'll assert that the `BarcodeView` inside the `DecoratedBarcodeView` still has a camera instance, using the code itself as the failure message so a broken case is easy to identify. My assumption is that pausing drops that instance and `resumeScanning` restores it, which I should verify. The create listener is static, so I need to check that Robolectric clears it between tests.